The failure and success callbacks in the chat-room HTTP listeners use misleading parameter names. `onFail` appears to toast the error code, and the third `onSuccess` argument is called `resultDate`. The names should say what each argument carries, so readers stop misjudging which value reaches the user.

Today `CommonPhraseHttpListener.onFail` declares `(String errorMsg, String errorCode)` and passes `errorCode` to `showToast`. Read literally, the user is shown a code. That is probably not what happens. The value toasted is the second argument, which is most likely the human-readable message. The third `onSuccess` argument, `resultDate`, also looks like a leftover and probably carries a message. The same pattern repeats in the sibling listeners and in the fragment's anonymous menu listener, except that `BooleanReplyHttpListener.onFail` toasts nothing. One of them even carries a comment pointing out the naming inconsistency (`resultPage`). I still need to confirm the real argument order in `IHttpRequestListener` and its callers.

I want a pure rename: `onFail(errorCode, errorMsg)` toasting `errorMsg`, and `message` for the third success argument. The toast then still shows the same positional argument, so behaviour stays identical. Swapping which argument is toasted would change what users see, and that is not the goal. The null checks on the fragment and parent stay as they are. Every listener has to be renamed consistently, including the anonymous one in `OnlineChatRoomFragment` and `UserImAccountListener`, whose misleading comment becomes unnecessary. A test should call `onFail("code", "msg")` and assert that the toast shows "msg".